When products are picked from the chooser opened on a blank row of the import grid, the wrong row is removed in no-edit mode. The last row is always dropped, even if the user opened the chooser from an empty row elsewhere. That leaves the blank row in place and can delete a real line at the end. The blank row the chooser was opened from should be the one that goes away.

Right now Ajouter_List_Produit rereads the parameters, then sets line and j to getRowCount() - 1. When mod_No_edit is set, it calls JtableME.removeRow(j). That assumes the blank entry row is always last. But line already holds the row the chooser was opened from, probably set elsewhere before this method runs, and it is overwritten before anyone looks at it. If the user opened the chooser from an empty row in the middle, that row survives and the last row, which may hold real data, is dropped.

I'll capture the target row before line is reassigned. The target is line if it is within 0 and the row count and its column 0 is blank after Format.getString and trim. Otherwise I fall back to the last row, so the old behaviour holds when line is out of range or points at a filled row. Then I remove that row instead of j. Products are still appended at the end, so j and the loop that counts from it stay unchanged. The removal only shifts rows at or after the removed index, and the appends come after it. I only need to update the method comment and the comment above j to say which row goes. A test should cover three cases: an empty middle row with mod_No_edit removes that row; a filled or out-of-range line removes the last row; and with mod_No_edit off, no row is removed.